The register-and-sign-in popup tests in RegisterActiveManagerTest run a blanket event-pump settle after every screen they open. When MainActivity is shown a second time, they check that no InviteCodeDialog or SignUserDialog appears without knowing whether the server's replies have come in yet. The tests should wait for those replies before asserting that the dialog stays away, so a pass means the dialog was really suppressed.

Today the test's show helper builds the activity with Robolectric, sets it up and then calls Pump.settle() before returning it. The two "not shown again" tests also call Pump.settle() once more after reopening MainActivity, and only then assert the dialog is null. A settle that finishes before the offer and check-in requests have answered would let assertNull pass for the wrong reason. It would also cost time on every screen, including screens that need no waiting. Other tests in the suite are dropping the same habit and waiting on a concrete condition: homeFed in MainActivityTest and AppLauncher, the young-mode flag in ChildrenModeActivityTest, a view lookup in LoginActivityTest.

So I drop the settle from show and, in both tests, keep the reopened MainActivity and wait with waitFor until homeFed reports that its replies are in. Only then do I assert that the dialog is absent, and in the sign-in case that sign_date is set. The first-open cases already wait for the dialog to appear, so they need nothing more. Other files with their own show helper need the same treatment, and homeFed probably has to be reachable from AppTest.